The photo picker's shared static state is reached through one-letter names: a field `a`, a field `c`, a field `b`, and a method `b(int)`. Every fragment that opens the picker or cleans up after it has to guess what these mean. The members should get descriptive names so readers can tell what each one does. Behaviour must not change anywhere.

Right now CreateCollectionFragment calls `PhotoPicker.b(pickerState)` in onDestroyView. In its setup it sets pickerState to -1006 when `PhotoPicker.c` is non-empty, and openPhotoPicker sets `PhotoPicker.a = 0` before each launch. The comments have to explain these members in terms of their letters, because the names say nothing. Going by how they are used elsewhere, `c` holds the folder name under FileConfig.ROOT_DIR that picked images are copied into, and it is what a draft stores as its copy directory. `a` picks between the plain launch (0) and the OnFinishListener launch (1). The list `b` holds the last picked paths. The method `b(int)` clears that last pick, taking a code that callers pass as -1006 for drafts and 0 in the other cases shown. The names will be `copyFileDir`, `useFinishListener`, `lastPickedPaths` and `clearLastPick`.

This is a rename only. The values, the call order and the -1006 condition stay exactly as they are. The comments that name the old fields need the new names too. Every other caller has to move at the same time: AddPicsFragment, AddPicTextFragment, UserInfoFragment, AddAiImageFragment, FeedbackFragment, TopicPublisher and CommonUtil, plus the PhotoPicker class itself. A test should confirm that a non-empty copy folder still gives pickerState -1006, and that it otherwise stays 0.